Many generated convertible classes cast the result of `optString` to `String`, for example `(String) jsonObj.optString("creditPartyEmpFromDate")`, even though it already returns a `String`. The casts clutter the code and cause redundant-cast warnings. They should go, with behaviour kept exactly the same.

In `CreditPartyEmpFromDateClass` the JSON branch builds three `DynTreeWalker`s from `jsonObj.optString(...)`. Each call is wrapped in a `(String)` cast, which does nothing because `optString` already returns `String`. The same pattern repeats across sibling classes: `IntNameClass`, `CommAmtRecClass`, `OperationClass`, `ActivityClass` and others. `RepPymtTypeClass` has it on plain assignments. `FeeDueAmountClass` also has `(String)o.toString()`, where the cast is just as pointless. I am dropping the casts everywhere instead of suppressing the warnings. Suppression would keep the noise in place, and this fix changes no semantics.

Edge cases are limited. `optString` returns an empty string for an absent key, so the walkers are still built over empty text, and nothing about null handling changes. In `SecSysCommTypeClass` I remove only the cast and leave the extra parentheses. Tests should confirm that parsing JSON with present, absent and array-valued keys produces the same walker values as before.